The video-topic compilation screen (BenCompilationVideoActivity) needs to compile and behave correctly against the current library APIs. Today it calls members that do not match what the news service, LiveData, ARouter, Glide, RxJava, the like button, the adapters and the share helpers actually expose.

It also has several bugs. A missing params extra does not show the error state. Each load adds the already-listed videos to the compilation panel again. Sharing a collection sends its title as the description. A favourite change reported back through the messenger handlers leaves the favourite icon unchanged. Sharing or favouriting can fail when no separate current-video reference is set.

This screen plays a topic's videos in a vertical pager, with a panel listing them. It also has a like button, a favourite toggle and share actions. Many calls use short, unclear names that do not match the public APIs of the libraries it depends on: `.n(...)` and `.f()` on LiveData, `ARouter.j().d(...).K()`, `Schedulers.e()`, `Glide.E(...).v().r(...).j1(...)`, the `a`/`b` overrides of `OnLikeListener`, and `compilationAdapter.Q1`. I will switch each to the real name: `value`, `getInstance().build().navigation()`, `newThread()`, `with/asBitmap/load/into`, `liked`/`unLiked`, `setOnItemClickListener`. The project-side calls get the same treatment. These are `VocServiceLoader.loadService`, `checkFavorite`/`addFavorite`/`removeFavorite` on `INewsService`, `BenVideoPlayer.instance`, `createNewsModel`, `createLongPicView`, `DateUtil.formatDate`, `CustomShare.share`, `CustomSharePic.sharePic`, `tiktokAdapter.setItemClickListener` and `onShoucangClick`. The companion changes in the detail activity and detail view use the same names, which tells me these are the current ones.

Beyond the renames there are real defects. In `loadParams`, `intent.getStringExtra("benVideoParams") + ""` turns a missing extra into the string "null". The following `isEmpty()` check then never fires, so the screen tries to parse garbage instead of calling `showError(true)`. Using `?: ""` restores the intended path.

The panel list is filled with `compilationList.addAll(videoList)` in both loading paths. `videoList` is cumulative, so every load after the first appends the whole list again. I considered clearing `compilationList` before adding. But appending only `videoList.drop(compilationList.size)` keeps the panel a prefix-aligned copy of `videoList`. It also avoids reshuffling what the adapter already holds. The comment noting that the displayed total is `compilationList`'s size then gives the video count. The edge case is that `drop` with a size at or above the list length yields nothing, which is fine.

The favourite and share paths dereference `currentVideo!!`. `selectVideo` maintains `currentIndex` alongside playback, and the poster path already reads `videoList[currentIndex]`. So I will read the current video the same way, rather than depend on a separate field that is probably unset or stale at times. The collection share passed `collectionTitle` as the description whenever a description existed; it should pass `collectionDescription`. The two messenger handlers only flip `favoriteStatusLiveData`, leaving the `vf_shoucang` flipper on the wrong child. Calling `showUnfavorited()`/`showFavorited()` updates both together.

Kotlin now sees `findViewById` results as nullable in places. I would rather not scatter `!!` across every lookup in the activity. Every id this screen looks up lives in its own layout, so overriding `findViewById` to assert non-null states that once. The poster view is a separate inflated view, so its lookups get an explicit `!!` each. `BaseApplication.INSTANCE!!` is already asserted there.

A test should open the compilation with a topic's videos, probably under Robolectric. It should check that the panel count equals the video count after a reload, with no duplicates. It should check that a missing params extra shows the error state. It should check that a tap on a panel item plays that index and updates the 1-based counter. For favourites, it should check that toggling flips the flipper child and the LiveData together, including through the messenger result. For sharing, it should check that the sheet receives the collection description rather than the title. Other callers of the renamed service and utility methods elsewhere in the project still need a look.